The screens' Escape handling and the test that drives it compare key codes against the bare number 256, with comments explaining what it means. The checks should read as the Escape key by name, so they are self-explanatory and consistent everywhere. Behaviour must stay the same.

Each container screen's keyPressed override checks `key == 256`. The same literal appears in ScrollGUIScreen, DwarfPageScreen, EqPage2Screen, the utilities pages and BookPageScreen. On a match it calls `this.minecraft.player.closeContainer()` and returns true. Several of these carry a comment saying 256 is Escape, and in BookTest the scroll screen is closed with `s.keyPressed(256, 0, 0)`. GLFW already provides `GLFW_KEY_ESCAPE` with that value. Using it in every screen and in the test makes the intent plain and lets the "256 is Escape" comments go. I keep the comments that explain why closing goes through the player.

I use the GLFW constant directly instead of adding a local constant, because it is the standard name and adds nothing new to maintain. The value is identical, so behaviour cannot change. The test still has to show that pressing Escape on the scroll screen returns true and clears the client screen and the player's containerMenu on both sides.